The clean library's code has accumulated small bits of noise that make it harder to read. In the clean fragment's view model there are redundant property setters, a needless temporary in the application-info lookup, and an unnecessary cast when collecting files to delete. Nearby code has a misspelled WeChat statistics constant, a method named getAllSize_2, and cryptic locals. I want this tidied up with no change in behaviour, so the code is easier to maintain.

In CleanFragmentViewModel, selectAppList and selectSize declare custom setters that only assign field, which is what the default setter already does, so I can drop them. getApplicationInfo stores the packageManager result in a local packageInfo just to copy it into applicationInfo. I can assign it directly inside the try, and a NameNotFoundException still leaves null. In the delete loop the code calls listMap.get and casts with `as? FileArray`. I believe listMap in FileViewModel is already typed with FileArray values, so indexed access and fileList work without the cast. I need to check that declaration first, because if the value type were looser, dropping the cast would not compile. Once the cast is gone, the FileArray import is probably unused here, but I'll confirm nothing else in the file refers to it.

The same tidy-up covers related files. I'll rename CLEAN_STORAGE_ONCLICK_WECAHT to CLEAN_STORAGE_ONCLICK_WECHAT and keep its string value, so reported events don't change. I'll rename getAllSize_2 to updateAllSize and give bottomM and the size-array local `a` clearer names. I'll also inline a `time` temp and simplify a "PB" string template. Every caller of the renamed constant and method has to be updated. For tests, the checks are that the right files are still collected for checked apps and that size formatting gives the same strings.